In GroupChatFragment, after the fragment's view is destroyed and recreated (for example after returning from the back stack), the channel list no longer gets its view setup, so observers and listeners are missing. Setup should run again for each new view.

Right now setupChannelList guards its one-time view setup with isInitialized, which is set once and never reset. onDestroyView clears binding, but the flag stays true. When the fragment instance survives and gets a fresh view, the next setupChannelList call skips the whole block. Nothing is registered against the new binding, and only the auto-join step runs. The setup is meant to be once per view, not once per fragment instance.

The smallest fix is to reset isInitialized to false in onDestroyView next to binding = null, so the flag follows the view lifecycle. I also update the comment to say "once per fragment view". Moving the flag elsewhere or dropping it would bring back duplicate registration when setupChannelList is called several times for one view. Whether observers use viewLifecycleOwner and so are removed with the old view still needs a look. A test should destroy and recreate the view, call setupChannelList, and check that observers and listeners are registered once for the new view.